The GUI has no way to act on the history of past operations per product. The SMSAP and SMO action managers expose backup, clone, host, operation, scheduled-operation and admin actions, but nothing for history operations. The history views need the right product-specific actions, the same way the other views get theirs.

SMSAPActionManager implements SMActionManager and hands out product-specific singletons, for example SMSAPScheduledOperationActions.getInstance() from getScheduledOperationActions(). The interface has no entry point for history-operation actions, so history screens cannot ask the manager for SMSAP or SMO behaviour. I am adding getHistoryOperationActions() to SMActionManager, returning the HistoryOperationActions type. Because it is an interface method, every implementation has to provide it. SMSAPActionManager returns SMSAPHistoryOperationActions.getInstance(), and SMOActionManager returns its SMO counterpart.

I am following the existing getter-plus-singleton pattern. A caller could instead decide the product itself and branch, but that would break the abstraction the manager exists for. Any other SMActionManager implementations will now fail to compile until they get the method, so that needs a look. The SMSAP and SMO history-operation classes need to exist with getInstance(). A test should check that each manager returns its own product's HistoryOperationActions instance and that repeated calls return the same instance.